The action dispatch in the Cordova plugin's execute method has section-marker comments such as "< Plugin.listen >", "< Plugin.port >" and "< Plugin.isConnected >". They add noise and repeat the action strings already written in the conditions. They should go, and behaviour must not change.

The execute method gets the TcpUsbTunnel instance and then branches on the action string. For "listen" it calls success with "Success". For "port" it returns getListeningPort(). For "isConnected" it checks tcpUsbTunnel.isConnected(). Each branch is headed by a marker comment like "< Plugin.port >". The markers only restate the literal already in the equals check. The listen and port branches also have their own explanatory comment ("If action string indicates listen", "If action string is port return listening port"), so the markers add nothing. Their angle-bracket form reads like a leftover tag of unclear purpose, not documentation.

I am deleting only the three marker comments. The conditions, the return values and the explanatory comments stay exactly as they are. I am not converting them into Javadoc or restructuring the chain into a switch, because that would widen a cosmetic cleanup into a behavioural review. Since no logic changes, there is nothing new for a test to pin down. Existing behaviour for each action should still hold.